The photo album screen can crash when a video thumbnail can't be read. Right now only a rejected URL is caught, so other read failures escape. The screen also leaves its broadcast receiver registered after it closes. The thumbnail should just come back empty when a video is unreadable, and the receiver should be cleaned up when the screen closes.

The frame-grabbing helper in PhotoAlbumActivity calls retriever.setDataSource with the URL and a HashMap of headers, then getFrameAtTime. It catches only IllegalArgumentException, so only a rejected URL gives a null bitmap. MediaMetadataRetriever can also throw a RuntimeException when the source can't be opened or read, and that currently escapes to the caller. I'm widening the catch to RuntimeException so any read failure leaves bitmap null. IllegalArgumentException is a subclass, so its old handling still holds. The finally block already releases the retriever on every path, so it needs no change. The same helper exists in RecyclerAdapter and PersonalInformationActivity, and I'm widening those to match.

The activity has a `receiver` field that is probably registered somewhere earlier in its lifecycle, but nothing unregisters it. That leaks the activity and lets broadcasts arrive after it is gone. I'm adding an onDestroy override that calls unregisterReceiver(receiver), the same way RegisterActivity does. I still need to confirm that registration always happens before destroy, because unregisterReceiver throws if the receiver was never registered. Tests should pin down two things: an unreadable video URL yields null instead of throwing, and destroying the activity doesn't leak the receiver.